On the older post detail (comments) screen, the post's share control, its action button, its likes count and the comment likes counts do nothing when tapped. Users can't share the post, use its action button, or see who liked the post or a comment. These should work as they do elsewhere.

Today PostClickListener leaves onShareClicked, onActionButtonClicked, onLikesCountClicked and onCommentLikesClicked as empty bodies. The comment above them says these are not offered on the older screen yet. The listener already has share, fabAction and openLikes for posts, so the first three can delegate straight to those. For comment likers, nothing in the navigation helpers opens the members list for a comment. I'm adding openCommentLikes to NavigationHandler. It goes to membersFragment with COMMENT_ID and ACCOUNT_ID, mirroring how post likers pass their ID, and the listener calls it with comment.id and accountId(). I'd rather reuse the members screen than build a new one, though whether it reads COMMENT_ID needs a look.

onPostClicked, onSecondaryActionButtonClicked and onVoteClicked stay empty, and the comment should say why: the post is already the screen, a post has one action button, and polls aren't shown. For sharing and the action button to be reachable, the adapter needs share and action views with their own item codes. The repository also has to carry actionButton and the author's name. A test should tap the post's likes count and a comment's likes count and check that the members screen opens with the right ID.